Requests are being pulled together into a single client that builds the URL, queues the request and wires up its listeners. The status/message error listener cannot be built from that client, because it only takes a callback and a context. It should accept the client as well. Existing callers that pass only a callback and context must keep working, and failures must still reach the callback's handleError with the stored context.

Right now StatusMessageErrorListener holds a StatusMessageCallback and a Context. On onErrorResponse it passes the VolleyError and that context straight to callback.handleError. The new client's sendLike creates the listener with itself as the first argument, so I need a three-argument constructor that takes an ApiClient. I will keep the old two-argument constructor and have it delegate with a null client, so existing call sites still compile. I will store the client in a package-visible errorHandler field and rename the callback field to listener. The delegation is the same in UserListErrorListener, which keeps the listener family consistent.

Behaviour stays the same. onErrorResponse still only forwards the error and context to handleError and does not use errorHandler, so a null client is harmless. Whether handleError eventually routes to ApiClient.handleRequestError needs a look in the callback. A test should check that a failed request shows the request_error toast and that a dead server shows network_error.